The activity-bound callbacks in ai.moises.ui take a `base.AuthResultListener` as their argument. That is the wrong abstraction: they only need an activity and its fragment manager. They should accept any `AppCompatActivity`, so they can run against a plain activity and stop depending on the auth listener type.

Right now `ShowToastCallback` is a `(AuthResultListener) -> Unit`. Its `invoke` ignores the listener and works through the stored `activity`, preferring the current fragment's child manager. Its siblings are the same kind of function object. Several of them do use the argument, but only for Android activity features: `ShakeAdminScreenCallback`, `ShowTaskNotFoundDialog` and `InvalidGroupInviteDeepLinkAction` call `supportFragmentManager`, and `ShowErrorStringAction` calls `getString`. So the real contract is "an `AppCompatActivity`", and the auth listener type is an unneeded dependency.

I'll retype every one of these callbacks to `(AppCompatActivity) -> Unit`, or `Function1<AppCompatActivity, Unit>`, and swap the `base.AuthResultListener` import for `androidx.appcompat.app.AppCompatActivity`. I'm not introducing a new interface, because the platform type already covers everything the bodies use. Parameter names stay as they are; they're odd but harmless. `RemoveBannerCallback` passes `RemoveBannerOnResume` into `doWhenActivityResumed`, so that helper and every other call site probably need to agree on the new type. It still needs a look. A compile check plus a test that invokes a callback with a bare `AppCompatActivity` would pin the contract.